The two places that launch Chrome custom tabs build their VIEW intent from a hand-typed action string. That is error-prone and harder to read than the framework's own action constant. Both spots should use the platform's named view action so the intent is clearly and reliably a standard view request.

Right now both methods create customTabsIntent with the literal "android.intent.action.VIEW". They then attach a bundle whose "android.support.customtabs.extra.SESSION" binder is null and target the "com.android.chrome" package. The literal happens to match the framework value, so behaviour is correct today. But a typo in a raw action string would compile cleanly and only fail at runtime, when no activity resolves. It also reads differently from the rest of the Android code, which normally refers to Intent.ACTION_VIEW. Swapping in the constant gives the exact same action value, with compile-time checking and clearer intent.

I'm leaving the extras keys and the package name as they are. They're separate strings and belong to a different cleanup. Only these two construction sites change.

Since the action value is identical, behaviour should not change. A test could check that the intent's action equals Intent.ACTION_VIEW and that the SESSION key is still present in the extras, so both paths still open as custom tabs.